On the picture-processing screen, a non-VIP user who taps "watch video" gets more than one reward for a single ad. The ad SDK reports the same watched video several times, for example again when playback completes. Each report uses up one of the remaining ad views for the feature and starts another processing request. As a result, users lose free views they never watched, and the backend gets duplicate jobs.

Watching one rewarded ad should count as exactly one view and start processing exactly once. Any later report for that same ad should change nothing.

In ZQPictureProcessActivity, the reward-video path asks TTAdManagerHolder for a rewarded ad and passes in an AdLoadCallBack. When the ad loads, onSuccess sets canProcess to true and dismisses the loading dialog. The comment there says that onGetReward only starts the service when canProcess is set, but onGetReward never actually checks it. Every call to onGetReward dismisses the dialog, reports to ProcessManager.riskManagerReport, uses up a reward and shows the processing layout. The holder can call onGetReward up to three times for one ad, for example from the reward callback and again from onVideoComplete, so one view is charged and processed more than once.

I could remove the duplicate calls inside TTAdManagerHolder so it reports once per ad. But the holder is probably shared by other reward callers that may rely on its current behaviour, and the activity already has the right state: canProcess marks "an ad has loaded and not yet been used". I will make onGetReward return early when canProcess is false and update the onSuccess comment to describe this. A newly loaded ad sets canProcess back to true, so the next ad still earns its own reward.

The guard only works if something clears canProcess after the first reward is accepted. I still need to check that the rest of onGetReward, around where the reward is used up, sets it back to false. If it does not, I have to add that, or every repeated call will pass the guard. I also want to confirm that nothing else sets canProcess to true between the first report and the later ones.

The test in NonVipProcessTest should set up advertFlag 1 and a featureQuota entry, then wait until restSeeAdVideoCount23 is 3. It should open the process activity for type 23, drain the activities started at launch, and click noVipImgPlayVideo. After the click, processLayout must be visible, one picture request must be sent, and the count must be 2. The test then reads mttRewardVideoAd from the holder and its listener by reflection, calls onVideoComplete and idles the main looper. The count must still be 2 and no further picture request may appear, which pins down one view per ad.